The default-arguments constructor of LuoliMagicWidget2 uses meaningless parameter names (i, num, i2), and its comment refers to "num". That makes it hard to see which argument is the widget id, which is the style and which is the defaults mask. Rename them to match the sibling Luoli widgets.

Right now the synthetic constructor takes context, i, num, i2 and a DefaultConstructorMarker. It forwards to the three-argument constructor, substituting style 0 when bit 4 of i2 is set and passing num through otherwise. The behaviour is fine. The problem is the names: i is the app widget id, num is the style and i2 is the defaults mask. The comment above the call also says "num null gives style 0", which only reads well if you already know num means style. The related widgets (panel, module 3/4, other, music wall) are getting the same treatment, so I'll use appWidgetId, style and mask to match LuoliPanelWidget2 and LuoliModule4Widget2.

This is a pure rename. The mask test, the Integer.valueOf(0) default and the delegation order all stay the same, and I'll update the comment to say "style". Because parameter names don't affect the signature, callers shouldn't need changes. Existing tests should pass unchanged. The one worth having checks that mask 4 yields style 0, whether the passed style is null or not, and that mask 0 passes the style through.